Cloning a ValueDisplayProperties can quietly hand back null: the copy is made inside a handler that swallows a "clone not supported" failure. Callers expect a real, independent copy with its own colour contour and the same units, never null.

Right now clone() calls super.clone() inside a try, gives the copy its own ColorContour clone, sets the units, and returns it. A CloneNotSupportedException is caught and turned into a null return, with a comment saying it cannot happen. I am making the base class's clone in AbstractDisplayProperties handle that exception itself and stop declaring it. Once that is done, this catch no longer compiles, because Java rejects catching a checked exception that the try body cannot throw. So the handler has to go. Catching a broader exception in its place would only hide real failures behind the same null.

The rest stays as it is: the same cast, the contour copy and setUnits(units). A null colorContour would still throw here, both before and after. Other subclasses of AbstractDisplayProperties that override clone with the same try/catch probably need the same cleanup, and that still needs a look. A test should check that clone() returns a non-null copy. It should also check that the copy's ColorContour is a different instance from the original's, that the units match, and that changing the copy's contour leaves the original untouched.